The status-picker screen and the car search screen that opens it agree on request and result codes only through bare numbers (1234, 4321), and the picker's empty-selection prompt passes a bare dialog type 4. These values are easy to mistype or let drift apart. They should come from shared, named definitions.

When the user confirms a choice, SearchCarStatusActivity puts the chosen status ids and the count into the intent, calls setResult with the literal 4321 and finishes. If nothing is chosen it shows a Dialogue prompt built with setType(4). The caller, SearchCarActivity, starts the picker with request code 1234 and checks for 1234 in onActivityResult. The two sides only match because the same numbers are typed in two places. The 4 passed to the dialog doesn't say what kind of dialog it is. I'm switching to named values: STATUS_RESULT_CODE from the shared Constants class, and Dialogue.TYPE_NOTICE from the dialog library. That way each number lives in one place and the calls read clearly.

SearchCarActivity gets the same treatment and uses Constants.STATUS_CODE for both the request and the check. The values don't have to stay numerically equal to the old literals, since the request and the check share one constant. onActivityResult ignores resultCode anyway, so a mismatch there would go unnoticed. A test should confirm that picking statuses still returns data that SearchCarActivity applies, and that an empty pick shows the notice prompt and keeps the page open.